The alarm scheduling code keeps a counter of how many times an alarm has been scheduled or snoozed, but the builder exposes it as "volume". The comments around it describe a volume being raised, reset to -1 and used to compute a snooze duration. A local variable holding that duration is even called dismissVolume. Anyone reading this naturally assumes it controls ringing loudness, which it does not. The alarm clock itself already calls the value a snooze count. The builder and the editor should use that same name, so the scheduling logic reads correctly and nobody changes it on the wrong assumption.

Today AlarmEditor reads and writes the counter through the change builder's getVolume and setVolume. The value -1 means "not yet scheduled". When isPreAlarm() holds and the value is -1, the editor goes through scheduleFirst, which asserts the -1 state with Preconditions.checkState. markScheduled increments the counter on every schedule. scheduleNext passes the counter to AlarmTimeCalculator.snoozeDuration to decide how far ahead the next trigger is, floors that result at one minute, and rounds the trigger down to the minute. On build, the counter resets to -1 for pre-alarm clocks and to 0 otherwise. Nothing here touches audio. The builder also copies the value in from clock.getSnoozeCount() and hands it to the AlarmClock constructor as that argument. So "volume" is purely a misleading name for the snooze count.

I'm going for a straight rename and not a semantic change. The builder field, getter and setter become snoozeCount, getSnoozeCount and setSnoozeCount. In the editor, dismissVolume becomes snoozeDuration, since it holds a Duration. The comments that talk about raising or incrementing "the volume" should say snooze count. I could instead leave the builder alone and only fix the comments. The accessor names are what callers see, though, and keeping "volume" there would keep misleading the next reader. Because the AlarmClock side already uses getSnoozeCount, aligning the builder removes the one spot where the names disagree.

The sentinel behaviour must stay exactly as it is. Every == -1 check and the checkState guard compare against the same value. The increment stays +1. The reset stays the isPreAlarm() ? -1 : 0 ternary, and the one-minute floor is untouched. Any other callers of the builder's setVolume or getVolume would fail to compile after the rename. I still need to search the project for them, along with any serialization or reflection that refers to a "volume" field by name, since those would not be caught by the compiler.

Existing tests should pass unchanged apart from renamed accessor calls. Tests worth having pin down four things. First, a pre-alarm clock with count -1 gets its first schedule and ends at 0. Second, scheduleNext raises the count by one each time and uses the previous count for the snooze duration. Third, that duration never drops below one minute. Fourth, build resets the count to -1 for pre-alarm clocks and to 0 for others.